The poster dialog, like several other share dialogs and adapters, relies on an unclearly named helper, `z_2`, imported from `com.google.common.collect`. It uses that helper both to find required child views in the inflated layout and to convert dp values to pixels. The name says nothing about what it does, and it sits in a package where a reader would not look for view or dimension utilities. That makes these screens hard to read and maintain. I want the dialog to use clearly named, standard helpers for view lookup and dp conversion, with no change in behaviour.

In PosterDialog, `requireChild` calls `z_2.t(id, inflate)` to get a child view. A null result makes it throw a NullPointerException that names the missing resource. Three other places call `z_2.q(activity, n)` to turn a dp value into pixels. The first builds the crop size for the single image (265 by 150). The second takes 96 off the screen width for the multi-image view. The third sizes the QR code at 48. The object's name and package give no hint of these roles. The argument order also differs between the two calls, which makes them easy to misread.

For the view lookup I'll use `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding. It is the standard call that generated bindings use for exactly this job. Note that it takes the root view first and the id second, so the arguments swap. For the dp conversion I'll use the project's `dip` extension in `com.pelsalio.moyu.ext`, as in `activity.dip(265)`. That reads naturally next to `getScreenWidth`, which comes from the same package. I could write a local wrapper around `z_2` with a better name, but that keeps the unclear dependency alive. Moving to the shared extension lets the other dialogs and adapters make the same switch at the same time. `requireChild` keeps its null check, its unchecked cast and its exception message exactly as they are, so a layout missing a view still fails when the dialog opens.

The main risk is that `dip` has to round the same way `z_2.q` did. If it doesn't, the crop box, the multi-image width or the QR size could drift by a pixel. That needs a look at both implementations before I rely on it. I also need to confirm that `findChildViewById` searches descendants the same way `z_2.t` does. Once PosterDialog no longer uses `z_2`, its import goes. The rest of the callers in the project probably need the same treatment before `z_2` itself can be deleted.

A test should inflate the poster layout and check that every required view resolves. It should also check that a missing id throws with the resource name in the message. Finally, it should check that `dip` gives the same pixel values the old helper gave for 265, 150, 96 and 48 at a few screen densities.